Rapidly changing the keyword in the contact selector's organization search corrupts the results. A user search still running for the old keyword can finish after a new search has started. It then advances the page counter and marks the user phase complete for the new keyword, so user pages get skipped or the search ends early. Separately, loading stops after the first user page whenever the organization pager is exhausted or other organizations may not be searched, even though more users remain. Requests also keep running after the view is destroyed. Each search should page through its own users and organizations fully, and nothing should run once the view is gone.

Right now the search entry point disposes `subscription` and resets `mPage` to 1 and `mIsCompletedLoadUser` to false. Only after that does it clear `dataList`, add the loader and build a fresh `orgModelPager`. The loading pass captures the pager as `tmpOrgModelPager` and calls `ContactService.Instance.searchUsers(keyword, mPage, PAGE_SIZE, 2)`. Its `onNext` increments `mPage` and sets `mIsCompletedLoadUser`: true for a short page, true for an empty page. When no users come back, the outer pass also sets `mIsCompletedLoadUser = true` and loads the first organization page in the same pass.

The problem is that all of this shared paging state has no owner. The user request and the outer pass probably run off the main thread. Disposing the old subscription does not stop an `onNext` that is already running. So a response for the previous keyword can arrive after the reset and bump `mPage` or flip `mIsCompletedLoadUser` for the new search. The reset and the pager swap also happen at different moments, so a callback can see new counters next to the old pager. The end-of-loading test has a second bug: `tmpOrgModelPager.isCompleted() || !isCanSeeOtherOrg`. It never asks whether users remain. A user who may not see other organizations therefore gets one user page and then the loader is removed for good.

To fix the race I need a generation token. A new `orgModelPager` is already created for every search, so I can use the pager's identity as that token instead of adding a separate counter. I will move the `mPage` and `mIsCompletedLoadUser` reset into one block, synchronized on the fragment, together with the pager assignment, so the three always change together. The user search captures `orgModelPager` as `searchPager` before it subscribes. In `onNext`, under the same lock, it returns without touching anything if `searchPager != orgModelPager`. The outer pass's empty-result branch will only set `mIsCompletedLoadUser` when `tmpOrgModelPager == orgModelPager`. One lock on the fragment is enough because the critical sections are tiny field updates.

For the end condition, loading should stop only when the user phase is done or there was no user data this pass, and the organization side is exhausted or not allowed. So the condition becomes `(mIsCompletedLoadUser || !hasUserData) && (tmpOrgModelPager.isCompleted() || !isCanSeeOtherOrg)`. Otherwise the loader stays NORMAL and the next bind fetches more. I still need to check exactly when `hasUserData` is false. Probably it is false when this pass produced no users, and then treating the user phase as finished is right. Reading `mIsCompletedLoadUser` here without the lock is probably acceptable because a stale pass is filtered earlier, but I want to confirm that this path runs after the result is delivered.

The view lifecycle is a separate leak. I will add `onDestroyView`, which disposes `subscription` and `mSubscriptionSearchUser` when they are live and then calls super. That way late callbacks cannot reach a dead adapter or loader. Any call site that swaps `orgModelPager` outside the search entry point would also need the lock. I need to check that no such site exists.

Tests should cover these cases:
- Start a search, start a second one before the first user page returns, then deliver the stale page. `mPage` and `mIsCompletedLoadUser` must be unchanged and the new search must request page 1.
- A full page of `PAGE_SIZE` users with other organizations not allowed must leave the loader NORMAL.
- A short page with the organization pager completed must end loading.
- An empty search must still show the no-results state.
- Destroying the view mid-request must dispose both subscriptions.